The registration code has redundant conversions and stray punctuation that lint and IDE inspections flag. Examples are toString() on values that are already Strings, casts to String on toString() results, and nested String.valueOf. The warnings should go away with no change in behaviour.

In the registration fragment, the Facebook email is read with a cast to String on the result of toString(), which already returns a String. The date of birth is built by calling toString() on the result of dt1.format(...). If dt1 is a date formatter, probably SimpleDateFormat, that format call already returns a String. Both are no-ops that inspections complain about. The same pattern shows up for birthDay in the second registration fragment. In the settings fragment, the status-code logging wraps String.valueOf in another String.valueOf, and there is a stray semicolon after a block and a doubled semicolon after setLoves. None of these changes what the code computes.

I'm dropping only the redundant parts. I'm not restructuring the logging or the age-to-date logic, so the change stays purely mechanical and low-risk. The null check on the email property stays as it is, because removing the cast doesn't affect it. A test doesn't need much. A given age should still produce the same dd/MM/yyyy-style string, and a non-numeric age should still fall back to 18 years. Otherwise the code only needs to compile and keep behaving the same.